The dashboard's tools entry points are broken. Tapping the settings mini-menu or the analyzer icon should open a panel that reveals like the game space. That panel should have the FPS, crosshair, do-not-disturb and LTE toggles, links to crosshair settings and the trash-app screen, and a way back, but it does not open. The saved-games list also picks up apps whose package name only appears inside another saved entry. Boosting before a game targets the booster's own package instead of the game. The project should build against the current shape-view library and non-final resource ids. The ping target should be overridable through the `ping.host` system property so it can be tested offline.

Right now onClick routes both the settings mini-menu and the analyzer icon to showRevealAnalizer, but that panel needs to exist as a proper reveal dialog. I want it to mirror the game-space dialog. It inflates dialog_analizer_reveal into a Dialog with MyRevealAlertDialogStyle and FLAG_NOT_FOCUSABLE, and runs revealShow on show. Back, whether the back button or KEYCODE_BACK, runs the closing reveal. The four buttons call the activity's turnFps, turnCrosshair, turnDND and turnLTE methods, so the toggle logic stays in one place. The two text rows start CrosshairActivity and TrashAppActivity. The second one needs an import from the appanalizer package. I assign the dialog to the shared dialog field so revealShow can dismiss it, just as the game panel does.

The onClick switch is a problem of its own. With non-final R ids, case labels on R.id values no longer compile. I turn each case into an if on a local id. The ids are distinct, so at most one branch fires per click. I don't strictly need else-if chaining for correctness. The branch bodies stay as they are, including the RAM toggle that only opens or closes the half circle.

The saved-games loader is the real correctness bug. It checks namePackage.contains(packageName), a substring test against the whole preference string, so a stored "com.game.one" makes any installed package that is a substring of it, such as "com.game.on", count as saved. The preference holds entries as "pkg;pkg;". I prepend a ";" to the stored string and search for ";" + packageName + ";", which matches only a whole entry, first one included. One edge case needs a look: wherever the preference is written, the last entry has to end with its ";", or it will stop matching. I also considered splitting on ";" into a set, which is more robust, but for a single check inside the loop the delimiter trick keeps the loader simple.

The boost task's doInBackground passes mainActivity.getPackageName(), the booster itself, to booostRam. The boost should be about the game being launched, so it should get gamePackageName. I still need to check that gamePackageName is set before the task runs on every path that starts it. If it is null, booostRam probably handles it badly.

Two smaller items. The shape-view library has moved to the io.github.florent37 group, so the CircleView import needs to follow it or the build fails. doPing hardcodes its address. I read it from System.getProperty("ping.host") with the current address as the default, so normal behaviour does not change but tests can point it somewhere local and avoid depending on the network.

For tests, Robolectric covers the new panel. Clicking mini_menu_setting should leave a latest dialog whose decor view has the four toggle buttons. The FPS button should start FpsService with its start action and flip FPS_PREF, or ask for the overlay permission when that is missing. The crosshair-settings and trash-app rows should start their activities. For game space, the tests install fake launcher apps whose names overlap as substrings. They store one of them in the preference and check that only that game shows in the saved list. They also check that the boost runs against the chosen game's package and not the booster's.